On the discipline page, the video lists loaded by the paging source are built with the generic item mapping. The discipline's video tabs need each loaded asset shown as a video entry, both on the first page and on later range loads. Without that, the video tab doesn't show its videos correctly.

Right now LoadInitialBlock handles a Right result by walking the list, passing each IxveTixDomainModel to ItemMapper.toItem, and delivering the list. It also sets a FlagState built from items.isEmpty() and gives back a next key of params.c plus one, or null when the list is empty. The sibling RangeLoadBlock does the same mapping. The discipline video tab needs video entries, so both blocks should call VideoMapper.toVideo instead. If I changed only one of them, the first page and later pages would hold different element types. The empty-list check, the next-key arithmetic and the Left branch stay as they are.

A few other things have to change with it. The ContentViewModel needs to be registered in the component's view-model map with a PagingUseCase over the disciplines repository. PostValueAction now has to unwrap the Either so the LiveData gets the right value and not the wrapper. A test should open the discipline deep link and check that the header and the tabs render ("Latest", "Videos", "Results"). It should also check that adding the discipline as a favourite stores a row in Room.